Screenshot tests that launch an activity are flaky when that activity starts an IntentService during startup. The service does its work on its own background thread, so the screenshot is sometimes taken before the work finishes and sometimes after. Started services should be handled before the activity is returned to the test, and IntentService work should be finished by then, so screenshots are deterministic.

Right now the activity-launching helper builds the activity with Robolectric, calls setup, and idles the main looper, then returns. Any services the activity started sit in the shadow application's started-service queue until something drains them. The existing drain loop pulls each intent with getNextStartedService and runs service(type).withIntent(intent).startCommand(0, ++startId). It idles the main looper after each one. For a plain Service that is enough. For an IntentService, onStartCommand only hands the intent to the service's own worker thread. Idling the main looper does not wait for that thread, so the test races it.

My plan is to call runStartedServices right after the looper idle in the activity launcher, so services started during setup are processed before the test sees the activity. Inside the loop, when IntentService is assignable from the type, I skip startCommand. Instead I reflectively call onHandleIntent on the created service instance, so the handling runs synchronously on the test thread. getDeclaredMethod only finds the method if the concrete class itself declares onHandleIntent, which is probably true since it is abstract in IntentService. A subclass of a subclass would need a look. Reflection adds NoSuchMethodException, IllegalAccessException and InvocationTargetException, so I widen the catch to ReflectiveOperationException, which still covers ClassNotFoundException. A test should launch an activity that starts an IntentService and assert that its effect is visible right after launch.